The app's test classes name their tests after job numbers. Methods look like j17_leavingTheFirstTabGoesThroughTheGate, and class comments open with lists like "J17-J26, J29" or "Jobs J8–J16". Those numbers come from a job list that the code does not carry, so a reader gets nothing from them and they go stale whenever the list changes. Drop the job numbering from test method names, class comments and section dividers across the test suite. Each test should be named and described only by the behaviour it checks, and the behaviour being tested stays the same.

In HomeAndRecordsTest, every test method starts with a job tag: j17_ through j26_, plus j29_. The class Javadoc repeats the numbers as "(J17-J26, J29)". Nothing in the code explains what a job number means, and the ranges have gaps. J27 and J28 are missing here, and their tests probably live in some other class. The sibling classes do the same thing. ChildrenAndClassesTest carries "Jobs J8–J16". GamesTest carries "Games jobs J30–J37" and uses divider comments such as "// ---- J30 ----". MusicSettingsFeedbackTest carries "Jobs J45–J53". The real description is already in the rest of each name, so the prefix adds only an external reference that I can't keep true.

In this file the fix is to strip the jN_ prefix from each @Test method and take the parenthetical out of the class comment. What remains is the descriptive camel-case name, for example homeFeedShowsOpenItemsAndOpensTheirPages or achievementTabsEachLoadTheirMedals. The comment keeps its list of areas: main screen, home feed, grow-up tab, contact tab, notices and records. Method bodies and assertions stay as they are.

Another option would be to keep the numbers and add an index that maps each job to a description. That only moves the drift problem somewhere else. Renaming the methods to plain names matches how JUnit reports failures: the method name is what appears, and a behavioural name says what broke. In GamesTest the numbered dividers get replaced with short topic labels such as "Study map hub", "Weekly assignment map" and "Subject library". That keeps the visual grouping without the numbers. HomeAndRecordsTest has no dividers like that in the hunks I'm touching, so only the names and the Javadoc change here.

I need to watch for collisions. Two methods could end up with the same name once the prefix is gone. GamesTest has two j33_ methods, subjectLibrary and reopenedLibraryShowsEachGameOnce, and their suffixes differ, so they stay distinct. In this file every suffix is different too, so the class will still compile. Anything that selects tests by name has to be checked: build filters, CI configuration, or docs that run something like "HomeAndRecordsTest#j17_*". Those would silently match nothing after the rename, so I should search the project for the old names and for the "J" numbers in comments. Test helpers in AppTestSupport might reference job numbers in messages, and that needs a look as well.

The change spans the whole suite. The files I haven't opened yet probably cover J1–J7, J27–J28 and J38–J44, and they need the same treatment so nothing numbered is left behind. A grep for method names matching j\d+_ and for "J\d+" inside comments will confirm it.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and runs the same number of tests as before, that every test still passes under its new name, and that no job-number reference is left anywhere in the test sources.